StoreMainFragment no longer builds against the generated binding classes. The store layout's binding is now exposed as a base type and no longer takes its view model through property assignment. The fragment should bind to it again so the store screen inflates and shows subscription state.

The fragment imports app.binding.ActionLayoutBinding and sets the view model with property syntax, `_binding.viewModel = viewModel`. Sibling fragments are moving to explicit setViewModel calls and to aliased base binding types, such as LoadingListBaseBinding imported as LoadingListBinding. So the store fragment probably breaks for the same reason: the class it names is now reached through ActionBindingBase, and the view model is set through a setter, not a writable property. I import ActionBindingBase under the old name ActionLayoutBinding. That way the `_binding` declaration and the rest of the fragment keep the old name and stay as they are.

I call setViewModel(viewModel) directly rather than relying on Kotlin's property-to-setter mapping. The same setter is used in the other fragments, and it makes clear which method stores the model and asks for a rebind. The activity-scoped view model and the lifecycleOwner assignment stay as they are. I still need to check that ActionBindingBase's setViewModel accepts the SubscriptionViewModel type. A test should inflate the fragment and confirm the bound views show the shared subscription state.